Several classes in the cache code pass raw JDBC type codes as bare integers, such as 12 for text and 93 for timestamps. Readers have to look up what each number means. Replace them with the named standard JDBC constants so the code explains itself. Behaviour must stay exactly as it is.

In CacheResultSet, getValue compares the type argument to the literal 12 and reads the column with getString when it matches, otherwise with getObject. Its Javadoc also says "type 12 (VARCHAR)". Only the comment tells you that 12 means VARCHAR. The same magic numbers appear elsewhere: CacheTable's match and IN parameters, the cache_time Timestamp parameter, the deserialize call, StatusTable, SchemaLoader, and a 1111 fallback in SqlTypeNames. I want all of them to use java.sql.Types so the meaning is plain at each call site.

java.sql.Types.VARCHAR is 12, TIMESTAMP is 93 and OTHER is 1111. Swapping them in is therefore value-for-value and changes nothing at runtime. I import Types here and reword the Javadoc so it no longer repeats the number. I'm staying with the standard constants and not adding a project enum, because the Parameter and getValue signatures take ints. There is nothing new to pin down in tests. Existing tests that read a VARCHAR column through getValue should still get a String, even when the column is a CLOB.